The province/city selection screen for querying sell stations carries dead code. There is an unused EditText field inside the message handler. The province selection listener builds a request string that is never sent and allocates a list that is thrown away at once. The send thread copies the session id into a temporary only to log it. None of this changes behaviour, but it misleads readers about what the screen does. The cleanup should remove it while keeping the city list population and logging exactly as they are.

Right now the mHandler anonymous class declares an autheditAuth EditText that handleMessage never uses. In the province spinner's selection callback, after reading the chosen province, the code builds postStr for a "getCity2" method and never uses it. It creates an empty ArrayList and then overwrites it with the result of Util.getCitysByProv. It also casts the result of toArray() to Object[], which toArray() already returns. The comment above even admits that postStr is never sent. In the send thread, sessionId is copied into a local cookie variable only for a Log.d call.

I'm keeping behaviour identical. I'll drop the field and postStr, and assign arrList directly from Util.getCitysByProv while keeping the raw ArrayList type, so nothing downstream changes. I'll remove the redundant cast and log sessionId directly with the same message text. I'll also trim the comment so it no longer mentions the unsent string. I'm not adding generics or changing how the city entries are split on commas, because that would widen the change beyond cleanup.

One edge case: if Util.getCitysByProv can return null, the old code would already fail at toArray(), and it still will. I'm not changing that here. It probably still needs a look separately. A manual check should confirm that picking a province still refills city_spinner with the first comma-separated field of each entry. It should also confirm the cookie log line still prints when sessionId is non-empty.